Across the login and password-recovery screens, the handlers that receive network responses branch on raw integers, 0 for a delivered reply and 1 for a failed request. Nothing ties these numbers to whatever sends the messages, so a reader has to guess what they mean, and they could drift apart silently. The screens should recognise these outcomes by shared, named meanings, with unchanged behaviour.

In this activity, both Handler callbacks (the verification-code request and the later submission) switch on msg.what. They treat 0 as "a response arrived", cast msg.obj to ResVerificationCodeBean or ResAllBean and then branch on getErrorCode(). They treat 1 as "network error" and toast the String in msg.obj. The meaning of these two values lives only in the comments, and the same literals are repeated in LoginActivity, SetNewPwdActivity, ModificationPwdActivity and the question-based recovery activities. If the request layer ever renumbers its outcomes, every one of these switches breaks with no compiler help.

I'm adding RESP_OK and RESP_ERR on JsonCmd, the class behind the JSON commands, and using them in each handler instead of adding per-activity constants. They have to stay compile-time constants so they are legal case labels, and they must keep the values 0 and 1, or these switches will stop matching what the sender currently posts. The sending side probably should use the same names too, and that still needs a look. The inner switch on getErrorCode() keeps its literal 0, because that is a server error code and not the message type. A test should confirm that a delivered bean still reaches the error-code branch and that a failure string still shows a toast.